The connection manager can crash with a NullPointerException when a scheduled connect, reconnect or keep-alive task runs after the current connection object has been cleared or before one exists. A reconnect can also be started from states other than a dropped connection. Background tasks should skip quietly when there is no connection, and a reconnect should only begin from a disconnected state with a connection present.

Right now ConnectTask, ReconnectTask and the keep-alive task each call straight into the connect field from onStartTask. These tasks probably run on other threads, so the field can be null when they fire, or can change between the moment a caller checks it and the moment the task uses it. The reconnect path starts whenever wsState > STATE_CONNECTING. That numeric comparison depends on how the state constants are ordered and probably admits states other than "not connected". It also never checks that a connection object exists before moving to STATE_RECONNECTING.

I'll make connect volatile so other threads see updates, and have each task copy it into a local once, null-check that copy and call only through it. A plain null check on the field would still race. For reconnect, I'll require wsState == STATE_NO_CONNECT with connect non-null rather than reorder the constants. Tests should pin down three things: each task is a no-op when connect is null; a reconnect request while connecting or already reconnecting does not change state; and a request from STATE_NO_CONNECT with a connection moves to STATE_RECONNECTING.